When a user API call fails, the error passed up from the user repository holds a meaningless object description rather than the server's actual error text. Callers need the real error body so they can show or log a useful message.

In each failing branch of UserRepositoryImpl, the code calls toString() on response.errorBody() and passes the result to RepositoryException. That yields the ResponseBody object's default string form, or "null" when there is no body, not the payload the server sent. So every BaseResult.Error carries an unhelpful message. The same bug appears in three places and needs the same fix in all three. In the third, the extra toString() on an already-String value becomes redundant but does no harm.

The fix is to read the body with errorBody()?.string() and fall back to an empty string with orEmpty(). A null body then gives "" instead of the literal "null". Note that string() reads the stream once, which is fine because nothing else reads the error body here. A test should use a mocked error response with a known body and check that the emitted exception message matches it exactly. A second test should cover a missing body and expect an empty message.